In the control screen, the code for the tone (EQ) control uses a misspelled name, "Tonp", for its debounce producer scope and for the method that sends the EQ to the device. The volume control's matching scope already has the clearer name setVolumeCollector. The mismatch makes the paired debounce logic harder to read and search. The tone code should use a correctly spelled name that matches the volume naming. Behaviour must not change: rapid EQ steps still collapse into one send of the final value.

Today the fragment sets up two debounce channels in the background. Each is a callbackFlow that stores its ProducerScope in a field, debounces by 500 ms, and then calls back on the UI thread. The volume channel's field is setVolumeCollector. The tone channel's field is setTonp, and its callback is changeTonp(), which shows loading and calls vm.setHearingEQ(hearingEQ). The click handlers on ivTonpLeft and ivTonpRight step hearingEQ down or up through HearingEQMode.parseMode and then trySend into setTonp. On teardown both scopes are closed. "Tonp" is a misspelling of tone, and the field name doesn't follow the volume field's "Collector" pattern.

I'll rename the field to setToneCollector and the method to changeTone. I'll update every use: the assignment inside callbackFlow, the close call on teardown, both trySend calls, and the comment that refers to the callback by name. I'm keeping the view IDs ivTonpLeft and ivTonpRight as they are. Renaming those means changing the layout XML and the generated binding, which is a wider change than this cleanup needs.

Both members are public, so something outside the fragment may reference setTonp or changeTonp(). I still need to search the project for callers before renaming. Nothing about timing or logic changes: the 500 ms debounce, mapLatest, the null-safe trySend, and the always-send EQ path all stay the same. A test, if one is written, should check that several quick tone clicks lead to exactly one setHearingEQ call carrying the last mode, and that the channel is closed when the view is destroyed. For a pure rename, a successful compile is the main check.